The farming-information screen, like many other activities, picks its response handling by bare numeric message codes such as 100399 and 100401. These codes have to match whatever the request layer sends, and nothing ties the two together, so a typo or renumbering fails silently. The wanted outcome is that handlers refer to shared, named message codes, so the matching is readable and checked at compile time.

Right now the Handler in FarmingInformationActivity switches on 100399 for the full "全部" list, 100401 for one page of a type, and falls through 100400 and 100402 into the failure path that steps `page` back. The meaning of 100399 and 100401 exists only in a trailing comment, and the API class that posts these messages probably repeats the same literals on its side. That coupling is why I want named constants. The project already has a constant holder, MSG in com.zalneno.bigdata.constant, and I'll reference it rather than declaring private constants per activity, since the other screens (login, merchant intro, experts, feedback, order lists) have the same problem and one shared table keeps sender and receiver in agreement. I keep the existing spelling convention of names like MSG_GET_INFOMATION_LIST_SUCCESS and ..._FIELD for failures so they line up with the rest of the table.

Java switch cases need compile-time constants, so the MSG entries must be static final ints. Each one must hold exactly the value it replaces, otherwise a branch stops firing and nothing complains. Behaviour must not change: the two failure codes still share one branch, and the empty-typeId guard stays. A useful test checks each constant against its old literal. Whether the API class should also switch to the constants still needs a look.